Camera and microphone requests from the chat page are approved by matching against a chat address that is written out a second time, apart from the address the chat fragment actually loads. If the two ever differ, the real chat page is refused. Approval should follow whatever page the fragment loads.

Today the permission callback in `FileChooserChromeClient` rebuilds the chat host itself. It picks one of two host strings from `chatData.isProduction()` and requires the scheme "https". `LorsalixChatFragment` makes the same production/beta choice on its own when it builds the local `baseURL` it loads. Those are two copies of one decision. Any change to the loaded address, such as a new environment or host, silently breaks the grant. I would rather keep the fragment's `baseURL` as a public field and have the chrome client parse it with `Uri.parse`, comparing the origin's scheme and host to it. That way the scheme comes from the loaded page too, instead of being fixed as "https".

On edge cases: `baseURL` stays null when `chatData` is null. In that case the WebView is never configured, so this callback probably never fires, but that is worth confirming. An origin whose scheme is null compares unequal and is denied. Ports are not compared, the same as now. Tests should cover several cases. A matching origin is granted in both production and beta. A different host is denied. A different scheme is denied.